The getSerializedSize method in DeleteAccountSecondPopUpShown is hard to read. It builds the result in two throwaway locals named j and k, one of which only seeds the other. Renaming the size accumulator clearly, as the sibling message classes are doing, makes the size logic easier to check without changing the result.

Right now getSerializedSize returns the memoized value if it is not -1. Otherwise it sets j to 0 and copies it into k. When playerInfo is non-null, it sets k to the message size of field 1. Then it adds the unknown fields' serialized size, stores the total in memoizedSize and returns it. The j variable exists only to initialize k, and the names say nothing about what is being summed. I am folding both into one local called size. That matches the naming the other message classes now use for the same accumulator.

Behaviour must stay identical. A null playerInfo still yields only the unknown-fields size. A present playerInfo still counts the tag, length varint and body, as the comment explains. Memoization is untouched. A test should check that the computed size equals the length of the written bytes in both cases, with and without playerInfo.